BaseStore keeps public fields for every constructor argument: repositoryConfig, itemComparator, values, flag and baseStore. Its refresh logic probably never reads them. They clutter the class and hold references longer than needed. The wanted result is that BaseStore retains only state it actually uses, and its constructor signature stays unchanged.

Today the BaseStore constructor copies all five arguments into public final fields. Apart from that, it uses only repositoryConfig.scope, which it assigns to context. The other stored values look like dead state. baseStore in particular keeps a reference to another store alive for no clear reason. I want to drop the fields and leave the constructor's parameter list alone. Keeping the signature avoids touching every subclass and call site, while the fields themselves go away. Before I do this I still need to search subclasses and any other callers for reads of this.values, flag, itemComparator, repositoryConfig or baseStore. A single remaining read would break the build.

The same cleanup applies to neighbouring classes. AppsSyncer's holder becomes a plain constructor parameter. ApiException's status field goes, and ArrayCursor's type field goes. The test that read ApiException.status.statusCode should check the message instead, which is "8: internal". For BaseStore, a test only needs to confirm that context still equals the config's scope.